Our routing helper still reaches navigation, formatting and coroutine start-up through short internal names whose meaning is unclear, so nobody can tell what a route call actually does and the class breaks whenever those internals shift. It should use the real navigation library, the Kotlin coroutine runtime and plain Java/Android calls. The rest of the app also needs simple one-call ways to open a video (with or without a source id), a tag listing, a search result page, the recharge screen, an in-app web page and a specific main tab, without each caller building routes by hand.

Right now every navigation method in AppRouter goes through getRouter(), which returns a d3.a_2 obtained from d3.a_2.b(), and each method calls .a(path) before adding extras and calling navigation(). The withString, withBoolean and navigation calls already read like the ARouter postcard API, so the router is almost certainly ARouter under unclear names. I'll make getRouter() return ARouter.getInstance() and use build(path) everywhere. The route paths and extra keys stay exactly as they are, and so do the ba.a_2 null checks.

The other helpers depend on similarly unclear names. colorToRgba formats through i0_2.o, closing a resource records a secondary failure through x0_2.b(cause, suppressed), blendColor clamps through gd.e_2.b, and startCoroutine chains several b0.c_2 and mg.e_2 calls. Each has a direct standard equivalent: String.format, Throwable.addSuppressed, a Math.max/Math.min clamp to the range 0 to 1, and ContinuationKt.startCoroutine with ResultKt.createFailure for the failure path. I'd rather use these than wrap the old calls, because the whole point is that a reader can see what happens. The Function1 argument and the flags argument of startCoroutine end up unused. I'll keep the signature for now so existing callers still compile.

There are edge cases. String.format without a Locale uses the default locale, so "%.3f" could print a comma as the decimal separator on some devices. That would break the rgba string, so I need to check whether the old helper pinned a locale and probably pass Locale.US. addSuppressed throws if the suppressed exception is the cause itself, so I should check that the close path can't hit that. In blendColor the clamp passes NaN through, because Math.min returns NaN; I'll note that rather than guess how the old behaviour handled it. In startCoroutine the catch still resumes the continuation with a failure and then rethrows, as before. Whether the new start call could already have resumed before throwing is worth a look.

For the new entry points, the video, video-with-source and tag helpers just delegate to the existing simple-player, player-with-tid and more-search methods, so their routes don't drift apart. The search result and web page helpers build their own routes with the extras their screens read. Recharge starts PlayerRechargeActivity by package and class name through ActivityUtils. That avoids a compile-time dependency on that module, but it means a renamed class only fails at runtime. Opening a main tab posts the index on the "open_main_tab" LiveEventBus key. The main host has to observe that key, and I still need to confirm it does.

Other files are moving off these unclear names at the same time. For example, the click dispatcher is to import ARouter directly instead of going through this router class. So I need to check that remaining callers of getRouter() expect an ARouter, and that no caller still uses .a(...) on the returned object. Calling ARouter.getInstance() also assumes ARouter was initialised in the Application, which probably already happens but is worth confirming.

A test should pin down the colorToRgba output for a fully opaque colour, including alpha printed with three decimals and a dot. It should check that blendColor returns the start colour for fractions at or below 0 and the end colour at or above 1. It should check that a failure while closing lands in the primary exception's suppressed list. For routing, it should verify that each helper builds the expected path with the expected extra keys and values.